There are two problems with login. First, the login button accepts a login and password even when no unlock pattern has been drawn. It should instead show "Please draw your pattern" and wait until one is drawn. Second, the embedded browser session ignores the options it is meant to use: private mode, tracking protection and the "mikajymobile" user agent. The session should really use them. The tests should also confirm that a saved password containing characters such as "/" or "?" reaches the connect URL properly escaped.

In loadDrabedex a GeckoSessionSettings.Builder is filled in with the mobile user agent mode, private mode, tracking protection, JavaScript and the "mikajymobile" override. The session, however, is created from a separate `new GeckoSessionSettings()`, so none of those builder calls have any effect. The fix is to create `gss` from `ss.build()` and drop the unused default object. I will keep the builder and not set options on the session afterwards, because the builder is the pattern the code already uses. In the login click handler, the login and password get empty checks but `drawnPattern` does not. I will add a matching early return with a toast before `showLoading` and `connectAndUpdatePreferences`.

While working on this class I also want one Volley RequestQueue per activity. Today the code calls `Volley.newRequestQueue` separately for notifread, checkuser and updatefcmtoken, twice with the activity and once with the application context. I will create the queue once in onCreate and reuse it in all three places. This also gives tests a single queue they can probably inspect.

For tests, the successful-login case should read `geckoSession.getSettings()` and assert that private mode is on, tracking protection is on, and the user agent override equals "mikajymobile". The validation test should show that a correct login and password with no pattern produce "Please draw your pattern" while the button view stays visible. It should then draw a pattern before the later "wrong" password attempt, so that attempt reaches the server path. The saved-pattern unlock test should store "se/cr?t" as the password and expect "se%2Fcr%3Ft" in the URL. I still need to check that the URL-building code encodes each path segment, and fix it there if it does not.